The call message views are out of step with the call fragment model and the file-opening helper they depend on. The model's accessors for status, direction, recording availability, recording identity, duration and link now have different names, and the helper's open entry point has changed. This file has to follow that API so call messages still build and render as before. Completed and voicemail calls should still get a player when the recording is playable and an open button when it is not, and tapping should still open the recording link.

Today the view factory returns null when the context or fragment is null, and returns the view unchanged when status or direction is missing. For COMPLETED and VOICE_MAIL it picks the audio, callback or simple view based on recording availability and playability. The audio view gets its player id from the fragment, generates one if that id is blank, and passes the duration on only when it is above zero. openAttachment opens the recording URL only when it is not blank. I want every one of these branches and guards to stay exactly as it is. Only the accessor and helper names should change.

The mapping is mostly one-to-one. getStatus becomes getCallStatus, getDirection becomes getCallType (it still returns a CallDirection), hasRecording becomes isRecordingAvailable, getRecordingUrl becomes getRecordingLink, and FileOpener.open becomes openUri, which AudioPlayerView also uses now. Two of them need more care. The audio id now comes from getCallId, so I'm assuming the call id is the key the audio view model uses for this recording. That matters because each player filters the shared progress and playback maps by its own id. The duration now comes from getRecordingDuration, and I need to check that it still returns whole seconds. If it returns milliseconds, the total shown by the player would be wrong even though the code still compiles.

I'm not adding adapter methods with the old names on the model. That would leave two sets of names in use, while the surrounding files are moving to the new ones. A test should check the view chosen for each combination of availability and playability. It should also check that the call id reaches the player, that a blank id is replaced with a generated one, that a zero duration is not passed on, and that a blank link does nothing.